When the Near me download fails, the screen should not crash. It should open with an empty list, and tapping "All", "Under 2 km", "2 to 10 km" or "10 km and more" should keep showing an empty list. One restaurant entry with no "parent" value should also not stop everything after it from loading. If parsing does stop early, the entries read so far should still appear rather than being silently hidden. The restaurant and other-discounts lists should cope with a failed download in the same way. Otherwise a flaky connection takes the app down.

In ListNearMeActivity, parseJsonResponse starts by passing result to Log.i. The comment there says result is null when the download threw in doInBackground. Android's Log probably rejects a null message with an exception, and that happens before the try block, so a failed download probably crashes the activity. Wrapping the value in String.valueOf logs "null" instead. I make the same change in ListRestaurantActivity and ListOthersDiscountsActivity, which log result the same way.

Even past the log call, a null result still reaches the parser. The catch only takes JSONException, so anything else escapes. I widen it to Exception so a null result, or any other parse failure, lands there. The existing comment says entries added before a failure sit in near_me unsorted and uncopied with no list refresh, so they never appear. I add adapter.notifyDataSetChanged() in the catch so whatever was parsed is shown, even unsorted.

The range buttons loop over near_me_copy, which is only assigned inside parseJsonResponse. After a failed download it stays null, so tapping a button probably throws. I could guard each loop with a null check. Initialising the field to an empty ArrayList is simpler, covers every reader, and makes "no data yet" the same as "empty". After a failure the copy stays empty, so every range shows nothing. The "All" branch probably reads from the copy too, but I need to check that. The comment by that loop should also change: the copy is now empty until parsing fills it, not unassigned.

"parent" is read with getString and no isNull check, unlike thumbnail. A missing value ends the whole parse, so I give it the same isNull guard. Then one incomplete entry no longer hides the rest. Once the catch no longer names JSONException, the import goes away.

A test should stop the provider, open Near me from the menu, and assert zero rows. It should then tap each of the four range buttons and assert zero rows after each tap. It should restart the provider afterwards so later tests are not affected.